The home Tie class carries compiler and static-analysis noise: a redundant String[] cast on the cloned _type_ids array, and temporaries that exist only to be returned. The module is being cleaned of these warnings, and this file should read as cleanly as its sibling stub and DAOs, with no change in behaviour.

Today the _ids-style method clones _type_ids and casts the result to String[]. Since array clone() already returns the array's own type, that cast is redundant and draws a warning. The two remove handlers, remove__javax_ejb_Handle and its sibling, end by storing responsehandler.createReply() in a local OutputStream and returning it right away. That is the "local variable only returned" pattern. Neither adds meaning, so I drop the cast and return the createReply() call directly. The clone stays, because returning a copy keeps callers from changing the shared static array.

The sibling Stub and the DAO and bean classes get the same treatment, so the style stays consistent. I am not touching the try/catch around the clone or the RemoveException write paths. Behaviour is identical, so the test is just that the code compiles and the existing remote-remove paths still return a reply stream. I don't think any new test is needed.